The payee search fetches the list of payee companies, but the payees repository has nowhere to keep that list and nothing to signal when it has been replaced. The search screen needs the repository to hold the fetched companies and to be told once a refill is complete.

PayeesRepository keeps only two lists of AccountResource, payees and pending, and implements PayeesDataSource with refresh delegating to loadPayeesSuspend. PayeeSearchViewModel now gets the company list from the requester and expects the repository's list to be cleared and refilled in place, then a change notification to fire only once the list is complete. The repository offers neither, so that code has nothing to call. I will add a private ArrayList of DalnoToCompany, expose it from a getter that returns the same instance, and add a notification hook.

I return the live list rather than a copy, because callers refill it in place. The drawback is that anyone can mutate it, and I will document that. Nothing observes the change hook yet, so it stays an empty body for now. A test should check that the getter returns the same instance each time, that clearing and refilling through it is visible on the next call, and that calling the hook has no effect.